The finished-downloads list adapter still points at the old item layout and an old download-service call. It no longer lines up with the renamed resources and the service's current API. It should use the new downloaded-item layout and stop selected downloads through the service's present entry point.

Right now DownloadedListAdapter passes R.layout.list_item_download_ed to BaseViewAdapter. In its delete path, each selected item is deselected, added to havesCancel, and then downloadService.cancel(programId, false) is called. The download screen's layouts now go by sub_* names: the unfinished tab already inflates sub_downloading_list_item. The service's call for this appears to be setPaused(programId, false). DownloadingListAdapter makes the same swap, so this adapter should follow it. I don't want to keep an alias layout or add a cancel wrapper on the service just for this one class.

I'll keep the second argument as false. I still need to check that setPaused reads that flag the same way cancel did, and that pausing leaves the record in a state the delete task can then remove. I also need to look at whether this adapter reads any Download fields that changed names, such as title, fileSize or state. A test should check that deleting selected rows calls the service once per selected programId with false, clears each row's selection, fills havesCancel, and leaves unselected rows alone.